In the lockscreen view, the pre-Lollipop branch that finds the currently running activity uses poor local names. One is capitalised like a type (`RunningTask`) and one says nothing (`ar`). The names should follow Java conventions and describe what they hold, so the code reads clearly, with no change in behaviour.

On API levels below Lollipop, this method asks `mActivityManager.getRunningTasks(1)` for a list. If the list is not empty, it takes the first entry and stores its `topActivity` class name in `currentRunning`. The logic is fine, but the list is called `RunningTask`, which is singular, capitalised like a class, and easy to mistake for a type. The element is called `ar`, which means nothing. The same kind of unclear names are being fixed across the project, so I'm renaming these two to `runningTasks` and `topTask`.

I'm only renaming. I'm keeping the SDK check, the `size() > 0` guard, and the `get(0)` lookup exactly as they are, and I'm not tidying the code further, so the change stays a pure readability fix. Both names are local to this block, so nothing else depends on them. A test could pin down that `currentRunning` stays an empty string when the list is empty and equals the top activity's class name otherwise.